The page-change listener for the wallpaper viewer implements an unclear interface, `android.support.v4.view.ao`, with callbacks named `a` and `b`. It should use the support library's real public names so the code reads plainly and still compiles against the published library.

Today `PageChangeListener` implements `android.support.v4.view.ao` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int position)` does anything: it updates the favorite button for the page now shown by reading `activity.viewPager.getCurrentItem()` into `activity.currentPosition`. These names are unclear and are not the public support library API, so the class probably won't build against the real artifact. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The mapping follows the signatures: the single-int `a` with an empty body becomes the state callback, the three-argument one becomes the scroll callback, and `b` holding the favorite logic becomes `onPageSelected`.

The other side has to move too. `SingleViewActivity` extends `android.support.v7.app.t` and registers the listener through `viewPager.a(...)`. It should extend `AppCompatActivity` and call `addOnPageChangeListener`. Other files probably use similar names and still need a look. A test should check that selecting a page updates `currentPosition` and the favorite button state.